Text drawn by a text widget whose string format asks for justified alignment does not come out justified. Each wrapped line ends where its words end, so the right edge is ragged, the same as left alignment. A paragraph drawn into a rectangle with justify alignment should have every line that wraps stretched to end exactly at the rectangle's width. The last line of the paragraph should keep its natural spacing. This matters because justified paragraphs are a common layout, and documents that request it currently render incorrectly.

Today the canvas writes each laid-out line as a text object. It offsets the line by its alignment shift through Td, shows the text, and then undoes the offset. Justify has no case of its own in that shift, so it probably falls through to 0 and is drawn like left alignment. Nothing widens the gaps between words, so an inner line stops short of the bounds.

Text word spacing, Tw, is the natural way to stretch the gaps. It adds spacing at each space character, so the extra needed per line is the leftover width, bounds width minus line width, divided by the number of spaces in the line. I'll compute this in a helper, getJustifySpacing. It returns 0 in several cases: when the format is null or not Justify, when the width is not positive, when the line has no spaces, and when the line did not end through a layout break. That last case covers the paragraph's final line and lines ended by an explicit newline, which should stay natural. The canvas already tracks a current wordSpacing. So I emit Tw as wordSpacing plus the extra, show the text, then restore Tw to wordSpacing. This keeps any user-set spacing and avoids leaking into later lines. Spacing each glyph by hand or splitting lines into words would bloat the content stream, while Tw takes just two operators per line, one to set it and one to restore it.

The test draws two copies of a sentence into a rectangle 200 wide, with a Justify format. It checks that the first line "The quick brown fox jumps over the" is wrapped in a Tw, the text, and then "0 Tw". The Tw value should equal (200 − measured width) / 6, since that line has six spaces. It also checks that the last line, "over the lazy dog.", is shown with no Tw and goes straight to ET.